The trip recording screen misbehaves in three ways. When the location capture fails, the spinner keeps going and the retry timer keeps running. The map's saved state is never written because the state-saving override is one the system does not normally call. The map and the pending timer are also not cleaned up when the screen is destroyed. All three should be fixed.

Right now the location failure path calls showErrorDialog but does not stop the progress indicator. It also leaves the scheduled runnable on handler and leaves isLocationRequest set. The runnable can probably fire again behind the dialog, and the flag stays set, which probably blocks a later request. Before the dialog I'll call hideProgress, remove the runnable's callbacks and clear isLocationRequest, matching what a clean finish should leave behind.

The state override uses the two-argument onSaveInstanceState with a PersistableBundle. That overload is only invoked for activities set to persist across reboots, so the MAP_VIEW_BUNDLE_KEY bundle that onCreate reads is never filled. Switching to the single-Bundle overload fixes that, and the PersistableBundle import goes away. The activity forwards onPause to mapView but has no onDestroy. I'll add one that removes the pending runnable and calls mapView.onDestroy before super. To test: a failed capture should hide the spinner and leave no queued callback. A rotation should keep the map state. Destroying the activity should not let the runnable run afterwards.